The reader settings code carries small readability warts. A bare numeric literal stands in for the preferences mode, and a temporary variable exists only to hold a value before it is assigned. Clean these up so the intent reads directly, while stored settings load exactly as before.

In ReaderConfig, getPreferences lazily opens the "READERCONFIG" shared preferences with a raw 0 as the mode argument. That is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and tells the reader what the mode means. The loading code reads "BACKGROUND" with BACKGROUND_GRAY as the default into a local bg, then copies it to lightTheme.backgroundColor. Assigning the getInt result straight to the field does the same thing. The comment about the background applying only to the light theme still holds, and the later reads of LIGHT_MODE and the applyTheme call stay untouched.

This belongs with the same kind of cleanup elsewhere in the project: dropping redundant casts on findViewById and on the CharSequence argument to AndroidUtils.isEmpty. No other code has to change. A test should check that a stored BACKGROUND value still reaches lightTheme.backgroundColor. It should also check that a missing key still gives BACKGROUND_GRAY.